The static flag on LogInActivity that tells the brush home screen to restore its default exam and course list is being renamed. BrushHomeFragment still uses the old name, so it stops compiling. The fragment should use the new name and behave exactly as before.

When LogInActivity.resetDefaultExam is true, BrushHomeFragment clears the "default_exam" and "courseList" preferences and sets "exameTitle" to 建筑八大员岗位资格考试. It then uses the hard-coded exam JSON with id 1220 and sets the flag back to false so the reset runs only once. LogInActivity now declares the field as isSinaEnabled, so both the check and the reset in the fragment must use that name. I am changing only the name, not the logic. The else-if branch for an empty examJson stays as it is. The new name does not describe what the field does, and its doc comment still describes the exam reset, so that naming is worth a look. Any other class that reads or writes the old field probably needs the same update, and I should search the project for it.

A test should set the flag to true and then open the fragment. It should check that the two preferences are cleared, the title and the id-1220 default are applied, and the flag ends up false. A second run with the flag false should leave stored preferences untouched.